When the ad list finishes loading after the promotion screen has gone into the background, the ad carousel timer starts anyway and keeps firing while the screen is paused. Ad rotation should only run while the screen is in the foreground, so it does not run unseen.

Right now the Rx subscriber that receives the ad list sets up the DotIndicator and then calls startAdTimer() unconditionally. onPause() calls stopAdTimer(), and onResume() either reloads everything or just restarts rotation. If the async load completes after onPause, nothing stops the new timer, so the ViewPager keeps being advanced in the background. I'll track foreground state with a boolean. It is set to true in onResume after super, and cleared at the start of onPause before stopAdTimer. The load callback only starts the timer when that boolean is true. Unsubscribing in onPause would also work, but it would throw away a load that is still useful. Skipping only the timer start keeps the data. onResume already resumes rotation, so that path should cover the skipped start.

Edge cases: a load that completes while the screen is resumed still starts rotation as before. Repeated pause/resume cycles should not stack timers. I probably need to check that startAdTimer cancels any existing mAdTimer. A test should finish the load while paused and assert that no timer runs. It should then resume and assert that exactly one timer runs.